In the script check in MapReduceValidator, the note about what happens when no JavaScript engine is installed sits inside the branch for non-Compilable engines. It reads as if it explains eval. The no-engine behaviour should be documented where readers of isInvalidScript look for the method's contract.

Today isInvalidScript looks up a "JavaScript" engine. If the engine is Compilable it compiles the value. If it is non-null but not Compilable it falls back to eval. A null engine takes neither branch, so no ScriptException can arise and the script is accepted. The comment that says this sits inside the else-if whose guard is engine != null. That placement is misleading, because that branch is never entered when the engine is missing. A reader could take it as explaining eval.

I could add an explicit else branch for the null case just to hold the comment. But accepting the script when no engine exists is part of the method's contract, so it belongs in the Javadoc next to the existing sentence about ScriptException. I'll move it there and leave the eval comment about running the script as it is. No behaviour changes, so no test needs adjusting. If one exists, it should still show that a missing engine yields false.